When marquee scrolling in MarqueeTextView2 is stopped during the initial delay, the delayed first scroll still fires later and the text starts moving again. Calling stopScroll should cancel any scroll still waiting to begin, so a stopped marquee stays still.

Today, when useFirstDelay is set, the first scroll is posted with postDelayed on a fresh Handler created on the main looper. Nothing holds on to that Handler. stopScroll sets idle to true and issues a zero-length, zero-duration scroll, which does keep computeScroll from starting the scroll again. It has no way to cancel the pending Runnable, though. If stopScroll runs inside the delay window, the Runnable later calls scroller.startScroll and the marquee moves even though it was stopped.

I'll keep a single final Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of stopScroll, after the null check on scroller. Storing only the Runnable and removing that one would also work. Clearing everything on the field handler is simpler, and no other work is posted on it. A test should call stopScroll before the first delay ends, then advance the main looper past the delay and check that no scroll has started.